Several activities decide whether the Bluetooth print service is connected by comparing its state to a bare literal 3, sometimes with a comment explaining it. That is fragile and hard to read. The checks should refer to the print service's named connected state so they stay correct if those values change.

In MakePayment's onFragmentInteraction, the code returns early when fragment.mPrintService is null. It then compares fragment.mPrintService.getState() against the literal 3, with a comment saying 3 means connected. MakeESOPDelivery and MainSettingsActivity do the same check the same way. The fact that 3 means connected lives only in those comments and log messages. If the state numbering inside the print service ever shifts, these checks break silently. I want each check to use the service's own constant, STATE_CONNECTED, through an import of BluetoothPrintService in each activity. The comment is then redundant, so I drop it. Defining a local constant in each activity would only duplicate the same magic number.

Behaviour should stay identical, provided STATE_CONNECTED is 3; I'll confirm that in BluetoothPrintService. The Timber messages still print "3" as the expected value. I'm leaving them as they are for now, though they could quote the constant later. A test should confirm that printing goes ahead only when getState() returns STATE_CONNECTED, and is skipped for any other state.